The investment screen's binding class is hard to maintain because its view fields and change handlers are named after the wrong things. For example, the field called tvRedEnvelope actually shows the experience-coupon count, tvCoupon is the red-envelope label, and tvSwitchB displays the investment limit. Several observable handlers are also named after fields other than the ones their slots watch. The class also carries needless casts and raw visibility numbers. I want names that match what each view and slot really does, with display behaviour unchanged, so the binding can be read and changed safely.

In InvestmentActBinding the names and the wiring disagree. tvRedEnvelope receives the experience drawable, the experience label text, the experience listener and canUseExpCoupon visibility, so it is really the experience count. tvUpRate shares that experience listener and visibility, so it is the experience label. tvExperience gets the coupon listener and canUseUpCoupon, so it is the up-rate label. tvCoupon gets the up-rate listener and canUseRedCoupon, so it is the red-envelope label. tvCouponCount only follows directionalVisibility, tvUseMoney shows remainText, and tvSwitchA/tvSwitchB are the limit label and the limit value. Following the binding index and what executeBindings writes, I rename these to tvExperienceCount, tvExperienceLabel, tvUpRateLabel, tvRedLabel, tvDirectionalPwdLabel, tvRemainAmount, tvLimitLabel and tvLimit. I rename etAmountInput to etCode. The binding indices, the setTag(null) calls and every setter stay exactly as they are.

The same drift affects onFieldChange. The handlers for slots 0, 4 and 7 are called onChangeViewModelEarnings, onChangeViewModelCouponCount and onChangeViewModelExperience. The earnings text is driven by viewModel.estimated, which sits on slot 5. Before renaming, I check which fields executeBindings actually registers on slots 0, 4 and 7. The new names are onChangeViewModelUpRatePercent, onChangeViewModelRedEnvelope and onChangeViewModelAmount, and the parameter names change to match. Each body keeps setting the same dirty bit, so invalidation behaviour does not change. I also update the comments that name views, the one in the 0xe02 branch and the AmountInputWatcher doc, so they do not keep describing the old, misleading names.

I considered leaving the fields alone and only adding comments, since the code already explains some of the wiring in comments. But those comments were themselves written against the wrong names, and tvRedEnvelope and etAmountInput are public. Callers that use them would keep inheriting the confusion. Renaming is the only fix that lasts. Because of it, every reference to binding.tvRedEnvelope or binding.etAmountInput elsewhere in the project has to be found and updated, and I still need to search for those. Activities that reach these views through the binding are the likely places.

While in here I clean up noise that hides intent. directionalVisibility becomes View.VISIBLE : View.GONE instead of 0 : 8. The values are identical, but I need to confirm View is imported in this file. The null arguments to TextViewBindingAdapter.setTextWatcher lose their casts, which lets the InverseBindingListener import go. That is only safe if setTextWatcher has a single overload, which I should verify. Otherwise bare nulls could become ambiguous. The same caution applies to dropping the (Object) casts in the MoneyUtils.formatMoney calls for payNeed and estimated. If formatMoney is overloaded, for example with a String and a numeric version, removing the cast could select a different overload and change the formatting. I check its signatures before relying on this.

The edge cases are mostly about not disturbing the bitmask logic. The 0xe02, 0xe42, 0xc00, 0xc04, 0xc08 and 0xc20 masks must stay as they are. The listener selection must also stay unchanged: activeCouponListener is null when noUpRates is true, and activeUpRateListener is null when noRedEnvelopes is true. The related RechargeActBinding and account bindings get the same kind of naming cleanup, so consistent names across the module also matter.

A test should pin down behaviour that a rename could silently break. The experience count view should get experienceLabel text and hide with canUseExpCoupon. The limit view should show the limit and follow canSubmit. The directional password label and etAmount should be GONE for a non-directional investment. The etCode watcher should still call onAmountChanged. The pay-need and estimated texts should format the same as before. The project should also compile with no remaining references to the old public field names.